Breaking a chunk loader can leave chunks wrongly forced or wrongly released. When it works out which of its chunks another loader still covers, it counts loaders in every dimension, not just its own. A loader elsewhere covering the same coordinates wrongly keeps them forced. Only loaders in the same dimension should count.

When a loader is removed, the code takes the set of all live instances from INSTANCES, drops itself, and concatenates every other loader's aroundChunkPos stream. The result is compared against its own area, so that chunks another loader still needs stay forced. ChunkPos carries no dimension, so a loader at the same coordinates in the nether looks like it covers overworld chunks. Breaking the overworld loader then leaves those chunks forced with nothing holding them. The fix is to filter the stream by comparing getDimension() with this loader's before mapping. The comparison uses ==, which probably assumes dimension objects are singletons; that still needs a look. I keep the Optional, because it is now empty when this was the last loader in its dimension, even if loaders exist elsewhere.

The test should place loaders at the same x/z in the overworld and the nether and break only the overworld one. The overworld chunks should be released apart from those covered by spawn or a neighbouring overworld loader. The nether's 9 forced chunks should remain.